ProgrammingListView has a couple of methods that store a computed value in a local variable only to return it on the next line. That adds noise without adding clarity. The methods should return their results directly, with unchanged behaviour, matching the same cleanup going on elsewhere in the codebase.

In ProgrammingListView, the method that builds the 32dp square Rect computes x, y and length, then assigns a new Rect to a local named rect and immediately returns it. getIntensity does the same with a float named intense, computed as (index + 1) * 0.2 and cast to float. Neither local is used for anything else, and neither name says more than the method already does. This is the single-use-temporary pattern, and static analysis tools usually flag it. The same cleanup is being made in other classes such as WaveDBHelper, ShapesView and MyWaveAdapter, so this file should match.

I'm only inlining the return expressions. The arithmetic, the cast and the Rect arguments stay exactly as they are. The existing explanatory comments, like the one about shapeIndex 0 giving 0.2, stay in place. No callers need to change. Since this is a pure refactor, a test would just pin getIntensity's outputs across indices 0–4 and the Rect bounds for a known layout, confirming they stay the same.